The loading-dots progress view keeps animating forever. Once it is taken off the window or its activity closes, it goes on reposting itself, which keeps the view and the closed activity alive. The animation should stop while the view is off the window and resume when the view is put back.

Today the animator runnable in DotsProgressBar invalidates and then calls handler.postDelayed(animator, 300) on every run. Only restart clears pending runs. Nothing ties that loop to the view's lifecycle, so after the view is detached, or its activity is destroyed, the handler still holds the runnable. The runnable holds the view, and the view holds the activity. That is a leak, and it also wastes work on the main looper.

The fix belongs in the view itself. I'll override onDetachedFromWindow to remove the pending animator callbacks, and onAttachedToWindow to call restart so a view that is re-added starts animating again. Fixing it in each host activity would miss other hosts. The comment on the repost should say that detaching also stops it. A test in PromoWallTest should remove the dots from their parent and assert the looper has nothing scheduled. It should then re-add them and assert work is pending, and finally destroy the activity and assert the queue is empty again.